When a video fails to load or play in the inline video preview, the loading spinner keeps spinning and the view stays stuck waiting to prepare. Also, the MediaPlayer and its controls are not cleaned up when the preview leaves the screen. Errors should clear the loading state, and removing the view should free the player.

Right now the preview sets a completion listener on `player`, then sets the data source and prepares it. No error path exists. If preparation or playback fails, `isWaitingVideoToPrepare` stays true and `progressBar` stays visible forever. My plan is to register an `OnErrorListener` that resets `isWaitingVideoToPrepare` and hides `progressBar`. It returns false, so the player still falls through to its default error handling, which probably includes the completion callback. That means the completion path has to cope with an errored player. I make the same fix in VideoPreview2 so the two previews behave alike.

Second, nothing releases the MediaPlayer when the view is torn down, so the native player can leak after the user navigates away. I'm overriding `onDetachedFromWindow` to hide `controller` and call `player.release()` when `player` is non-null. I'm choosing release over stop because a detached view won't replay. Re-attaching the same view would leave it holding a released player, and that case still needs a look.

A test should check two things. First, an error from a bad URI hides the spinner and clears the waiting flag. Second, detaching the view releases the player without crashing.